The LevelPlay banner adapter no longer satisfies the reworked banner contract. The core API types have moved into the core's api package, and the mediation layer now expects a banner to report its creative size in pixels. It must also be able to load immediately without turning on auto-refresh, and to be torn down cleanly. Until the adapter catches up, LevelPlay banners cannot take part in the new banner flow.

Right now the adapter imports AdError and AdType from the old core package. It only exposes auto-refresh state through isAutoRefreshActive, and the banner view is built in createBannerAd using the fixed LevelPlayAdSize.BANNER. The interface has probably gained a creative size, an explicit load, and destroy. I derive the size from LevelPlayAdSize.BANNER's width and height, treated as dp and scaled by the activity's display density, through BannerDimensions.ofDp. That matches the size the view is created with. I could hardcode pixel values instead, but they would go wrong on other densities.

For load I call bannerAd.loadAd() and set isInitialLoadCalled. That way a later startAutoRefresh only resumes refresh and does not load a second time. That logic is in startAutoRefresh, so I still need to check it. destroy clears autoRefreshActive before destroying the view, so isAutoRefreshActive reads false afterwards. The full-screen adapter and the WildAdInfo mapping also switch their imports to the api package in the same sweep.

A test should check three things. The creative size must scale with density. A load followed by startAutoRefresh must trigger only one loadAd. After destroy, isAutoRefreshActive must be false.